The view binding classes refer to layouts and view IDs by bare integers, as in TabBarBinding's inflate call and its six child lookups. Nobody can tell which layout or view a number stands for. The numbers also break silently whenever resources are regenerated and renumbered: the wrong layout gets inflated, or a lookup fails. The bindings should refer to the app's layout and ID resources by name, so they stay correct across resource changes and are readable. Their inflate and bind behaviour should stay exactly as it is.

Right now TabBarBinding.inflate passes the literal 2131558481 to the inflater. bind assigns literal IDs to the local id variable before each ViewBindings.findChildViewById call, for tabOne, tabTwo, tabThree, tabFour, scrollView and pager in that order. These numbers are only meaningful for one particular resource table. If a layout or ID is added or removed, aapt can reassign them. The binding would then inflate some other layout, or report a missing view, with nothing in the source showing why. The fix is to use the generated R constants: R.layout.tab_bar, and R.id.tab_one, tab_two, tab_three, tab_four, scroll_view and pager. That needs an import of fr.belsavel.belsavel.R.

I keep the control flow as it is. The nested null checks, and the fact that id holds the ID of the first missing view when the block is left, are what the missing-view error depends on. I only swap the literal for the constant, and I assign it to id before each lookup just as before. I could cache the constants in static fields, but plain R references are clearer and are already compile-time constants in the app module.

The same swap is needed in every other binding: DescriptionCardBinding, SettingsBinding, PagerLayoutBinding, and the rest. Some of them also need the R import. For each file I have to check that the resource names match the real layout XML and view IDs, so that each literal maps to the same resource it meant before. A test should inflate TabBarBinding and check that all six fields are non-null and the root is a LinearLayout. A second test should remove one child, for example tab_three, and check that binding fails and names that ID.